GraftAppInfo now lives in the graft core package rather than the template package. The package-name accessor callers should use is now KidsAppUtil.getPackageName2() instead of getAppPackageName(). The coloring graft manager and the market links need updating to match so they compile and report this app's own package name.

Today ColoringGraftManager imports GraftAppInfo from the graft template package. In getAppInfo it lazily builds and caches one instance from KidsAppUtil.getAppPackageName(), the version name and code, the channel id and the build code. GraftAppInfo now sits in the core package and the package-name accessor to use is getPackageName2, so this file has to follow. I point the import at com.ralbetec.jalnoren.graft.core.GraftAppInfo and swap the accessor in the constructor call. The other four arguments, the null check and the caching stay exactly as they are. The name getPackageName2 is unclear, but it is the accessor callers now use, so I don't add a local alias.

MarketUtil builds the caller parameter of the market details URI from the same accessor, so it changes at the same time. Other callers of getAppPackageName probably exist and still need a search. A test should check that getAppInfo returns the same cached instance and that its package name equals getPackageName2's value.